The helper that unwraps Retrofit results for the video and comment repositories has a one-letter name, `y`, that says nothing about its behavior. Every caller and doc comment that mentions it is hard to read. Give it a name that states what it does, and update everything that refers to it.

The function in object `g3` takes a Retrofit `Result<T>` and returns `T`. If `result.response()` is null, it throws `ResponseErrorException` with code 0 and `ApiErrorCode.NO_INTERNET.message`. If the response is present, it branches on `isSuccessful`. So its real job is to return the body or throw. The name `y` hides that, and the KDoc on `g3` points readers to `[y]`, which tells them nothing either. I'm renaming it to `bodyOrThrow`. The signature, the `@JvmStatic` and the unchecked-cast suppression all stay as they are, so behavior does not change. I'm leaving the object name `g3` alone because renaming it would touch more callers. That can be a separate step.

Every call site has to move together. That includes the unwrap and discard lambdas, `CommentRepositoryImpl`, the extractors, and `UserRepositoryImpl`, which calls it through the fully qualified `androidx.compose.runtime.g3`. Several KDoc comments mention `g3.y` in prose, and those need the same update. Since this is a pure rename, the compiler catches any missed caller. The existing tests that cover the null-response and unsuccessful-response paths should pass unchanged.